The code still builds its in-memory byte sinks on a separate `SegmentBuffer` type rather than Okio's own `Buffer`. Bodies and sinks should go through Okio's standard buffer so they fit Okio's `Sink` interface and Okio-based code without extra glue.

Today `GsonRequestBodyConverter.convert` creates a `SegmentBuffer`, wraps its `outputStream()` in an `OutputStreamWriter` fixed to UTF-8, and hands that to the `JsonWriter` from Gson. The delegating sink likewise takes a `SegmentBuffer` in its `write` override even though the parent `Sink` is Okio's. Okio's `Sink.write` expects `okio.Buffer`, so the custom type does not match that contract. Mixing the two buffer types is probably what makes this friction, so I am moving to `okio.Buffer` everywhere and not adding adapters.

`okio.Buffer` also has `outputStream()`, so the converter's writer setup stays the same and the UTF-8 encoding comment still holds. In `DelegatingSink` only the parameter type changes and it still just forwards to `delegate`. Other `SegmentBuffer` users still need a look and the same switch. A test should serialize a value containing non-ASCII text and check that the resulting bytes are valid UTF-8 JSON, and another should check that a delegating sink passes bytes through unchanged.